In ReminderResultContent, the value taken from composer.p() is stored in a variable called slotTable, which misdescribes what it holds. Sibling screens already call the same value localMap. The name should reflect its role so the layout code reads consistently and stays easy to follow.

In ReminderResultContent's layout block, the code opens group -1323940314, reads composer.P into compoundKeyHash, and takes composer.p() into a local of type o0_2 named slotTable. Later it passes that value to G.r_2.S with n0.i_2.d, next to the call that passes measurePolicy with n0.i_2.e. Nothing else about the value suggests a slot table. HomeScreenContent runs the same sequence and names the same value localMap, so slotTable is probably just a misleading leftover name.

I am renaming the variable and its one use to localMap to match the sibling files. I am not touching the surrounding names, such as compoundKeyHash versus compoundHash in HomeScreenContent, so that this change stays small. Behavior is unchanged because only a local name changes. A build is enough to confirm that no other reference to slotTable remains in the method. No new test is needed.